Job calendars that repeat every N weeks or every N months stop repeating at the first year end. If a schedule begins in November and is meant to run every fifth week on Mondays, or on the 4th of every fifth month, the runs that fall in the new year are either missing or land on the wrong dates. Schedules that span December into January are common, so generated calendars silently drop jobs. The weekly and monthly frequencies should count on steadily from the start date, whatever the year boundary, so each occurrence falls exactly N weeks or N months after the last.

Right now the calendar generator records the start's Calendar.WEEK_OF_YEAR and Calendar.MONTH, and for each day tests whether the current value minus the starting value is divisible by the weekly number or the monthly frequency. Both fields reset every year. From week 50 to week 1 the difference is -49, and -49 % 2 is -1, so the check fails. Fixing the sign alone would not be enough: years have 52 or 53 weeks, and a late-December day can report week 1 of the next year, so a week-of-year difference is not a real count of weeks elapsed. For months, November is 10 and April is 3; the difference -7 is not a multiple of 5, so the fifth month after November is skipped.

What I want instead are counters that keep rising across years. For months, YEAR * 12 + MONTH does it directly. For weeks, I convert the calendar to a day count since 1970-01-01 in local time, adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis so local midnight lands on its own day rather than the previous UTC day. Then I shift by Calendar.THURSDAY minus getFirstDayOfWeek before dividing by 7, because the epoch day is a Thursday and the week boundary has to follow the calendar's configured first day of the week. Patching the modulo to be non-negative was the tempting small change, but it leaves the 52-versus-53-week problem intact.

The week counter is a long, and the starting values become a long week index and an int month index; the two frequency checks swap their field reads for the new helpers while the daily logic, the day-of-week flags and the day-of-month check stay as they are. Callers of the generator need no changes.

A test should run the generator from Monday 2024-11-04 to 2025-05-31 with every fifth week on Mondays and the 4th of every fifth month, and pin the exact weekly dates through 2025-04-28 and the monthly dates 2024-11-04 and 2025-04-04, so both counters are checked across the year end.